The Koin wiring in this file calls registration and binding functions on the login, logger, onboarding, permission, storage and shared UI module files. Those calls need to resolve against what the modules actually expose, so the project builds and every module's definitions are still registered.

The file imports six facade classes, LoggerKoinModuleKt, LoginModuleKt, OnboardingModuleKt, PermissionModuleKt, StorageKoinModuleKt and SharedUIModuleKt, from the com.jalverex packages. It probably calls functions such as registerPermissionDefinitions or configureLoginDefinition on them from the route lambdas. Those modules most likely expose Module values like PermissionModule and LoginModule instead of these facade functions, so the calls don't line up. Rewriting every call site would be noisy. Instead I'll alias all six names to one activitytasks.KoinDefinitions object. Its @JvmStatic functions include each module other than the logger's, or bind the login definitions as LoginDataSource and LoginSource, and the call sites stay as they are.

Logger goes through its own registerLoggerDefinitions. Shared UI includes SharedIOModule, and I still need to confirm that is the right module. The login binders use unchecked casts, so they should only receive matching definitions. A test should start Koin with these modules and resolve LoginDataSource, LoginSource and one definition from each included module.